When a circle post's video uploads but has no cover image, the post is never submitted. The user gets no feedback and the task just ends silently. Also, when the submit request fails or returns a non-success result, the pending message is never marked as failed. Posts should go through, and failures should show.

In CircleTaskService, once ossHttp.synchronizedUpLoad reports success for the video, the code sets the video path and calls requestPutData only inside the branch where mPaths has more than one entry, meaning a cover image exists. With only the video file, nothing sets the video path or submits the post, so the upload is wasted. I want the video path, built from mPaths.get(0), set unconditionally after a successful upload. Only the cover image path should stay gated on size() > 1, and requestPutData should run in every success case. I'm assuming the backend accepts a post without a videoImgPath; that still needs a check.

Inside requestPutData's callback, the success branch posts an EventBus message of type 44 only when its condition holds. The non-matching case and onFailure just log or do nothing. I'll call the existing updateMessageFailure in both so the UI reflects the failure, matching what the upload-failure path probably does. A test should cover three cases: a single-path video upload submits with the video path set, a rejected response marks the message failed, and a network failure marks it failed.